The setNumber method on CallLogEntry names its parameter text_. That name is unclear and doesn't say what the value is. It should read as the phone number it represents, matching the readability cleanup going on in the related call-log and extension code. Behaviour must not change.

Right now setNumber(String text_) assigns the argument to phone.number. If it is non-null, it scans each character with ContactInfo.isDialChar. On the first character that is not a dial character, it copies the value into name, sets callable to false and returns. A null value, or one made only of dial characters, leaves name and callable as they were, which matches the Javadoc. The trailing underscore in text_ tells a reader nothing, and "text" hides that the value is a number. Renaming it to number fixes that. It doesn't shadow anything, because the field is reached as phone.number.

This is a pure rename inside one method. The parameter name is not part of the call signature, so callers of setNumber need no changes. I keep the loop bounds, the early return and the null check exactly as they are. Existing tests should still pass unchanged. Useful cases to cover are a null number, an all-digit number, and a number containing a letter, which should set name and clear callable.